In the crop contour's aspect-ratio code, the vertical-crop branch has a variable called `heightOffset`. The value is really half of the target crop height, measured from the quad's center, so the name misleads anyone reading or changing the math. Rename it so it says what it holds. Behavior must not change.

When the bounding rect's width-to-height ratio is at or below `aspectRatio`, the code takes the bounding width, divides it by the aspect ratio and by 2, and calls the result `heightOffset`. It then places the top corners that far above `quad.center().y` and the bottom corners that far below it. "Offset" hides that this is half the crop height, which is exactly what someone checking the corner placement needs to know. `halfHeight` states it directly. The sibling shadow contour gets a similar rename, `closestPoint` to `touchPoint`, for the same reason.

This is purely a local rename. The arithmetic, the `<=` comparison and the corner assignments stay the same, so there are no new edge cases. Nothing outside the method uses the local variable. The horizontal branch probably has a matching width variable that still needs a look for naming consistency. Existing crop tests should pass unchanged. A useful test would confirm that for a given bounding rect the resulting corners are still symmetric about the center, with a total height equal to width divided by aspect ratio.